The shared Robolectric test base only gets as far as logging in and opening the menu, and it even returns the menu before the server's rights have filled it. The journeys still untested, such as witness sampling, sample receipt and the witness media screens, go further. They pick an account, scan QR codes with the camera, need a GPS fix, take photos through the camera app and check what lands in the local database. They also leave the location and camera singletons set from one test to the next. These journeys should be testable end to end against the stub server, and each test should start from a clean state.

Right now `startServer` clears three singletons by reflection before every test: DataBase, ConfigInfoReader and UserReader. Then it grants permissions, starts the stub server and points the settings at it. `loginToMenu` signs in as qsm01, builds ManageActivity from the Intent that login starts and calls `idle()`. ManageActivity fills its buttons only after GetRights comes back from the server. So a test that looks at the menu right away can find empty buttons. Waiting until `img_i1` has a tag is a better condition than idling.

The new journey tests touch two more process-wide singletons: `com.example.gps.Locator` in its `locator` field and zxing's CameraManager in its `cameraManager` field. If they are not reset, a camera opened or a fix taken in one test leaks into the next. Adding them to the same reflection table keeps one mechanism for all the resets.

For reaching a screen, the menu keeps an Intent as each button's tag, with the drawable as its "id" extra. I want two ways to use that. One finds the entry anywhere in the decor view by walking the tree, then returns the Intent it starts, so a test can build the target activity itself. The other works on an already open ManageActivity, scans `img_i2` through `img_i15` and clicks the match. Both wait, because the tags appear late. The account picker, LoginUserListActivity, has a list of rows. Getting views from its adapter and clicking `btn_login` on the row whose `tv_loginid` matches gives the result Intent without any real UI. If no row matches, it should fail loudly.

The QR scan is the hardest part. CameraManager opens a real `Camera`, and ShadowCamera stands in for it. First I have to fire the preview SurfaceView's `surfaceCreated` callbacks by hand so the capture handler opens the camera. Then I read the private `camera` field to get the preview size and push one NV21 frame through `invokePreviewCallback`. I encode the text with QRCodeWriter at 4 pixels per module and centre it. The luma is white, 255, with the dark modules set to 0, and the chroma is neutral, 128. One edge case: if the code were ever wider than the preview, the offset would go negative. Short test strings should fit. Decoding runs on its own thread, so callers have to wait for the outcome, not idle.

For photos, the camera Intent carries a file:// EXTRA_OUTPUT. With the app's targetSdk, starting the camera probably goes through a MediaStore scan call, and Robolectric has no provider to answer it. A small ContentProvider registered under `MediaStore.AUTHORITY`, whose `call` returns the file Uri, should let that go through. The fake camera app writes a JPEG to the requested path and then sends RESULT_OK. I give each shot its own colour from a static counter so that the MD5 values differ, since duplicate hashes could hide bugs. `locateAt` simulates a fresh, accurate GPS fix at a WGS84 point, and Locator converts it to BD09. `dbValue` reads one value from the app's database so tests can check what got stored.

The new test classes depend on these helpers: WitnessSamplingTest, WitnessMediaTest and SampleReceiptTest. What the tests should pin down is that the menu is filled before anything is tapped, that a scanned code reaches the screen, that a photo file exists at the requested location with a distinct hash, and that the fence and fix rules react to the simulated position. Resetting the singletons should keep the tests independent of the order they run in.